Several names in the codebase say something the values do not mean. In the backup exporter, a local called a "copy" of the destructible password data is only a second reference to the same object, so a reader may think the original survives after the copy is destroyed. Other parameters have similar names that mislead. I want names that say what each value holds, with no change in behaviour.

Before starting the launch, onConnectionStatus sets destructibleDataCopy = destructibleData. The coroutine hands that value to writeBackup, and the finally block calls destroy() on it. No copy is ever made. It is the same CsgDestructibleData, so the name implies a duplicate that does not exist. I will drop the alias and use destructibleData directly in both the writeBackup call and the finally. Inside writeBackup I will rename the parameter to password, because that is what cryptoService.encrypt gets. Before I remove the alias I need to check that destructibleData is a val. If it is a reassignable property, the local would snapshot the reference at launch time, and removing it could change which object gets destroyed.

I will apply the same approach elsewhere: dd becomes password in onConfirmClick, headers becomes pathParams where the map feeds buildUrl, and nodeId becomes requestId. I will also rename ecsUserUid and username to messageGuid in GroupManager and update the comments to match. A test should show that the exporter still passes the same object to encrypt, and that it destroys the password exactly once on the success path, on the early return, and when an exception is thrown.